The passcode setup screen talks to the app's event bus through a type whose name, com.e.b.b_2, is unclear, and through single-letter methods a, b and c. Nobody can tell at a glance which call posts an event and which registers or unregisters the fragment. The same applies to the other registration screens and background tasks. The screen should use the Otto event bus under its real name and method names, with exactly the same behaviour. That makes the code readable and keeps it consistent with the rest of the project.

Today SetPasscodeFragment injects a public field of type com.e.b.b_2. It calls b(this) in onStart and c(this) in onStop, so handlers are active only while the fragment is started. It calls a(...) to post RegistrationEvent values for "Entered Passcode" and "Re-Entered Passcode", and a RegistrationEvent.ErrorEvent when the pin fails PasswordValidator.validatePin or when the second entry does not match firstPasscode. Judging by the call pattern, b is register, c is unregister and a is post, but the names hide that.

I plan to type the field as com.squareup.otto.Bus and call register, unregister and post. I'll keep the same calls at the same points, since the only goal is readability and behaviour must not move. Order matters in onStop: unregister before super.onStop(). I'm not adding a wrapper type, because a thin layer would only hide the bus again. The @Inject annotation stays, so the injector has to supply an Otto Bus. That binding probably needs a look to confirm it provides this type and the same shared instance as before.

The same rename has to reach every other user of the bus, or the event types won't line up. That includes CreateProfileFragment, SecurityQuestionFragment, whose handler takes @Subscribe in place of @h, LorvolorLogoutTask and UnlinkTask. A test should pin down a few things. A valid first pin posts one "Entered Passcode" event and no ErrorEvent. An invalid pin posts both. A mismatched second entry posts "Re-Entered Passcode" plus an ErrorEvent. Registration holds only between onStart and onStop.